The course and lecture sections of the home list read their sample data from TestDataProvider through properties, and TestDataProvider is moving to function-style accessors for that data. These sections should keep compiling and keep showing the same course and lecture items under their titles.

In HomeAdapterList, each bindView for the course and lecture sections creates a fresh ArrayList, fills it with addAll from TestDataProvider.courseListModel or TestDataProvider.lectureListModel, sets the section title ("Course model list" or "Lecture list"), and builds its adapter. Because each holder copies into its own list, switching from a property read to a function call changes nothing downstream. I call getCourseListModel() and getLectureListModel() directly. I do not keep the old property names as aliases. In Kotlin, a property and an explicit getter function of the same JVM name would probably clash, and a single access style is clearer.

Other readers of these properties likely need the same change, for example the lecture list section in HomeAdapter, which also builds its own ArrayList. I still need to check that. A test should confirm that both sections bind with the same number of items as the provider returns and keep their titles.